The geocode, place-detail, fare-direction, trip-direction and direction-guide mappers no longer line up with the domain entities they build. Parameter names, field names and element types have drifted, so the mapping code does not compile or passes values in the wrong shape. Each response should map cleanly onto its entity again, with the same defaults as now for missing data. This matters because search results, polygons, vehicle routes, trip paths and direction guides all come through these mappers, and a broken mapping stops those screens from getting their data.

These functions turn network response objects into entities. Several of them call entity constructors with named arguments that probably no longer exist. Polygon points are built with lat and lng. Each vehicle direction gets a polyline. The fare entity is built with vehicleDirections, and the direction guide with subtitle and placeId. Trip paths create BeLocation with lat and lng named arguments. I need to check each entity's current constructor and match it. For polygon points the names I expect are latitude and longitude. A vehicle direction carries a path, the fare entity holds directions, and the guide takes subTitle and placeIdForTracking. For BeLocation I'll pass latitude and longitude by position rather than guess its parameter names.

The element types need more care than the names. vehicleTypes in the results response and vehicleIds in the place-detail result are passed through unchanged with orEmpty. The entities probably expect lists of strings while the response lists hold some other element type, so I'll map each element with toString. That works for any element type and avoids guessing the exact one.

The vehicle direction ids go the other way. The entity wants integers, and today the code calls toInt on each id directly. If the response element type is a general one, as JSON parsing often produces for numbers, toInt is not available on it. I'll cast each id to Number and then call toInt. That covers whole numbers parsed as doubles, which truncate to the integer. The edge case is an id that is not a number at all: the cast would throw. I'd rather see that loudly than silently drop an id, but it is worth confirming against real payloads.

PolyUtil.decode needs a non-null string, and the overview polyline's points can be null anywhere along the chain. I'll pass the points with orEmpty, so a missing route decodes to an empty path instead of failing. Distance still falls back to 0.0 when missing, and a null vehicleDirection list still gives an entity that carries the source text. Other defaults stay as they are: orEmpty strings, 0.0 distance, false for needToWalk and 0.0 for missing polygon coordinates. Whatever calls these mappers, or reads the renamed entity fields, probably needs the same renames, so I'll search for uses of polyline, vehicleDirections, subtitle and placeId on these entities.

Tests should pin the cases most likely to break. A polygon response should map its coordinates to latitude and longitude, with 0.0 for nulls. A vehicle direction with null overview points should give an empty path and distance 0.0. A numeric id that arrives as a double, such as 3.0, should become 3. vehicleTypes and place-detail vehicleIds should come out as their string forms. In the direction guide, subTitle should come from subTitle and placeIdForTracking from the response's placeId, while each guide's own placeIdForTracking keeps mapping as before.